The match-fetch callback no longer fits the rest of the app. It implements the API callback with outdated method names, so error and success replies are not routed through the interface's current entry points. It also writes match and entry data into fields that the list models and the adapter no longer use, so titles, modes and amounts come out wrong or the code fails to build. The match's "type" value is also read and then thrown away. The callback should match the current callback contract and fill the models the adapter reads, with no change to how replies are parsed.

Right now `MatchFetchCallback` implements `api.ApiCallback` through `onFailure` and `onSuccess`. The sibling `MatchLoadCallback` overrides `onError`, so the interface now names its error method that way. The success method is probably `onResponse`, which I still need to confirm in `ApiCallback`. With `@Override` on the old names this class does not compile. Even if it did, the client would never reach these handlers.

The parsing bodies have the same mismatch. For mode 0 the code fills `MatchInfo` through `matchId`, `matchType`, `matchName` and `version`. The adapter's binding reads `matchInfo.title` and works with `id`, `type`, `title` and `mode`. So I map `match_id` to `id`, `match_type` to `type`, `match_name` to `title` and the JSON key `version` to `mode`. The `type` key is read with `optString("type", "")` and then discarded. I now store it in `room`, since that field exists to hold it. The entry list builds the record whose fields are `matchId`, `matchType`, `date`, `time`, `entryAmount` and `refundAmount`. The mapping there is `im_from` to `matchType`, `pay_amount` to `entryAmount`, `won_amount` to `refundAmount`, and `match_date`/`match_time` to `date`/`time`.

I could add compatibility aliases on the models or keep the old method names as forwarding defaults. That would leave two names for one value, and the adapter already reads the new ones. Renaming at the use site keeps the JSON keys untouched. It is the smallest change that lines the parser up with the models, and the error body stays exactly as it is.

Edge cases stay as they are now. The opt getters still supply defaults: -1 for a missing `match_id`, "Unknown" or "Untitled" for text fields, "N/A" for the date and time, and "" for the room id and password. `optDouble` still yields NaN for a missing `pay_amount` or `won_amount`, and the float cast keeps it NaN. The many keys that are read and discarded stay discarded. I am not changing the error branch's hide-and-toast behaviour either. Beyond this class, I need to check that every other `ApiCallback` implementation uses the new method names. I also need to check the adapter's bind code for the entry rows, since `EntryHolder` renamed its views, and that no other code still reads the old `MatchInfo` fields.

A test should pass a sample JSON array through `onResponse` for each mode and assert the mapping on the resulting item. It should check that `match_name` lands in `title`, `version` in `mode`, `type` in `room`, and `pay_amount`/`won_amount` in `entryAmount`/`refundAmount`. It should also pin the defaults for absent keys, including NaN amounts. Separately, it should check that `onError` still hides the loader and list and shows the error layout.